In the image preview screen, the select checkbox shows its state only through its image. The placeholder images no longer carry a tick, and screen readers get no label for the box. The checkbox should announce "已选" when the previewed picture is picked and "选择" when it is not. The label must follow every state change so the state is never invisible or unspoken.

In ImageScanFragment, selectCheckBox changes state in two places. One is the tap handler, which clears entity.isSelected or, when under maxSelectCount, adds the entity to selectedImages and sets the flag. The other is the code that refreshes the box from the preview entry's isSelected flag at the current position. Both only swap the drawable between checkboxSelected and checkboxUnselected. The placeholder generator now draws the selected box as a plain green square with no tick, since ImageGridAdapter draws the word over it in the grid. The preview screen does not do that, so here the state has no word at all.

I will set a content description next to each drawable swap: "已选" beside checkboxSelected and "选择" beside checkboxUnselected, in all four branches. That keeps the label in step with the image. When the cap is reached, the toast branch changes nothing, so the label stays as it was. I use the same words the grid shows, and whether to draw them visibly here as well still needs a look. A test should page through the preview and tap the box, then check that the description matches isSelected each time, including when the cap refuses the tap.